The cart payment interfaces take a coroutine scope typed as `kotlinx.coroutines.J`. That name is unclear and is not the public scope type callers actually hold. Implementers and callers should be able to pass an ordinary `CoroutineScope` so these contracts read clearly and compile against the standard coroutines API.

Today `CartPaymentViewModel.setCoroutineScope` accepts a parameter of type `J` imported from `kotlinx.coroutines`. The same odd type appears in `ZomatoPayCartPaymentHelper.startPolling` and `ZWalletCartPaymentContract.attachScope`. What `J` refers to is unclear. The doc comment on `attachScope` says the implementation "runs its work in the scope passed here", so the intent is plainly a coroutine scope. The natural fix is to name the public `kotlinx.coroutines.CoroutineScope` type directly, both in the imports and in the signatures.

I could add a typealias named `J`, but that would keep the obscure name alive, so I'm changing the declarations instead. Every implementer of these interfaces, and probably every call site that passes a scope such as `viewModelScope`, will need a look so the overriding signatures match. A compile-level check that a real implementation accepts a `CoroutineScope` and launches work in it is the main thing a test should pin down.